The password-recovery response parser can return a truncated value. SAX may deliver one element's text in several pieces, and the handler keeps only the last one. Fields should come back whole, and an element with no text should give an empty value.

In RecuperarSenhaParser, characters assigns each chunk to tempString, replacing whatever came before. SAX is free to split a single text node across several calls, which is common around entities or buffer boundaries, so the value read at the closing tag can be only its tail. The fix is to append each chunk instead. Appending on its own is not enough, though. tempString is cleared only after a closing tag, so whitespace between elements would pile up in front of the next value. I also reset it at the start of each startElement, which makes tempString hold exactly the current element's text, and I update the field's Javadoc to say so.

I considered a StringBuilder, but a plain string append fits the existing field and the sibling parsers, which get the same treatment. A test should feed a value split across several characters calls, or one containing an entity, and check that the full text comes back. It should also check that an empty element yields "".